On a subjective homework question, deleting one of several attached photos leaves the saved answer out of step with the photos still shown. After deleting a photo and adding another, the submitted answer should hold exactly the photos that remain, still within the limit of three, and no stale or mismatched entries.

When the last photo for a topic is deleted, the code drops the item and removes the topic's entry from text1Map, but it leaves text1MapMetaId alone. In the other branch it rebuilds text1Map as a string of the remaining imgList URLs joined with "-&-&@". That separated string does not match the SubmitBean JSON list that the answer is probably stored as elsewhere. The metaId map is never touched, so the two maps drift apart. A later photo add or submit then works from inconsistent data.

I'll keep the stored format. I'll parse both the text1Map and text1MapMetaId entries for the topic into List<SubmitBean> with gsonPublic. I'll remove the element at the same `position` from each and write both back as JSON. In the last-photo case I'll also remove the topic from text1MapMetaId. This relies on both lists being indexed like the adapter, which I should still confirm. A test should delete one of three photos, add a new one, submit, and check that sumbitAnswerJson has three entries.